When a radar chart is refreshed with new data through updateData(), the X-axis labels stay as they were at construction, so the spokes show stale or missing category names. The new label list should be applied to the axis whenever data is updated.

Right now initAxis() sets up the X axis renderer and formatter only once, at construction. Its own comment says labels from a later updateData() list are not applied. updateData() just stores yVals and xDataList and leaves redrawing to showChart(). So when the categories change, the values move but the formatter keeps the old labels.

The simplest fix is for updateData() to install a fresh LabelFormatter built from the new xDataList on chart.getXAxis(). That avoids rerunning all of initAxis(), which would also rebuild the renderer. I guard with ListUtils.isEmpty so an empty or null list keeps the existing formatter rather than blanking the axis. Redrawing stays with showChart(), and I update both doc comments to match. A test should call updateData() with new labels and check that the axis formatter returns those labels. It should also check that an empty list leaves the previous formatter in place.